The request-helper field on the app-wide manager container is named as if it were a queue, although it holds a RequestHelper, and callers reach it in inconsistent ways. It should be named for what it holds. Callers also need one shared object to synchronize on when several threads work on the managers at once.

Today AppManager exposes a public RequestHelper under the name requestQueue. initDefaults creates one only when that field is null. Several names in this container do not match their types: adManager is a NotificationQueue and config is a LocationTracker. I am only fixing the request helper now, since it is the name callers trip over most. I am renaming it to requestHelper and updating the null check and assignment in initDefaults. The other odd names stay as they are for now. Every user of the old name has to move with it. FirebaseTokenRegistrar, BadgeCounter and ChatWallpaper do, and probably other files too. The compiler will catch any that are missed.

For concurrency I am adding a public final Object that callers synchronize on. I am not locking on the AppManager instance itself, because any outside code could take that monitor. A dedicated final object keeps the lock's purpose explicit and means it cannot be swapped out. Tests should pin down three things. initDefaults creates a RequestHelper when the field is null. It keeps an existing one. The lock is non-null and stays the same instance.